Back navigation inside the OSCE stations tool needs to be dependable and covered by a test. With a station open (timer and checklist showing), the first back press should close only that station and return to the stations list. A second back press, with no station open, should leave the OSCE screen entirely. Today nothing pins down this two-step behaviour, so it could break without anyone noticing.

Right now `OsceStationsScreen` keeps the open station in `repository.selected`. It composes a `BackHandler` only while a station is open, and that handler just clears `selected`. Once the list is showing, no handler in this screen calls `onBack`, so leaving depends on whatever the host does with the remaining back press. I am moving the open station into `repository.screen`, a `ScreenState2` whose `selectedItem` is the station. I install one `BackHandler` that is always present and invokes a `DeferredActionRunner` built with kind 9 over that state and `onBack`. Its meaning is unclear from the name; the intent is collapse, then close the station, then leave. The list's open action and the station state's own back callback then write `screen.selectedItem`, and nothing writes `selected` anymore.

The test drives the real dispatcher on the UI thread rather than clicking an in-screen button, because the system back path is what changed. It waits for "فحص البطن", opens it and checks that the "5:00" timer exists. It presses back and expects "قياس الضغط الشرياني" to reappear with no timer. It presses back again and expects the OSCE title "محطات الامتحان السريري العملي (OSCE)" and the station entry to be gone.